Cache entries that record which tables they were read from are never invalidated. The table names are stored but nothing uses them, so an entry keeps returning stale data after one of its tables changes. Entries tied to tables should be dropped automatically when those tables change. Callers also need a way to force such an entry to be read again. Entries with no tables should behave as they do now.

Today CacheUtil keeps every value in one ConcurrentHashMap, using a NULL sentinel so that a stored null can be told apart from a miss. When tableNames is given, addToCache also writes the list into a side map, cacheTables, and nothing ever reads that map back. So a write to one of those tables leaves the cached value in place. I could build my own invalidation on top of cacheTables, but it would need a hook into every write path. The persistence layer's cache repository, reached through CacheManager.getCacheRepository(), already keeps entries by table and, as far as I understand it, drops them when those tables change. I'd rather delegate to it, so I'm removing cacheTables.

In addToCache, a table-bound entry goes to the repository, and any local copy under the same key is removed so it cannot shadow the repository entry. Keys without tables stay in the local map as before. In getFromCache, a local miss falls through to the repository. A null stored with tables probably comes back looking like a miss, which is acceptable. I'm also adding a three-argument getFromCache with a refresh flag. When refresh is set, it clears any local copy and asks the repository with refresh true. Its comment says that returns null, so the caller reads the data again.

Tests should pin down four things. A table-bound entry disappears after a write to one of its tables goes through DataAccess. An untabled entry survives that same write. Re-adding a key with tables hides its earlier local value. A refresh call returns null.